The Rx call adapter now lives in its own subpackage, but the operator that turns a Response into its body, failing unsuccessful responses with HttpException, is only usable inside its original package. The adapter needs to reuse that same behaviour rather than carry a second copy.

ResultOperator is a package-private final class with a package-private static getInstance. Because it holds no state, getInstance hands back one shared INSTANCE through an unchecked cast for any T. The reworked RxCallAdapterFactory sits in com.cydetec.httpservice.adapter.rx and lifts its Observable of Response with ResultOperator.getInstance() when the service method wants the body. From that subpackage, neither the class nor the method can be reached today.

I could copy the operator into the rx package or move it there. Copying would give two places to keep HttpException handling in step. Moving it could break other users of the adapter package, which probably still need a look. So I will make the class and getInstance public and leave the constructor package-private, so outside code still goes through the shared instance. The unchecked cast stays sound because the operator keeps no per-type state.

A test should lift responses through getInstance from the rx package. It should check that a successful response emits its body and that an unsuccessful one errors with HttpException.